The submit button tag writes its styleId/errorStyleId and alt values with an empty attribute name. The rendered HTML therefore contains broken fragments like `="..."` instead of `id="..."` and `alt="..."`. Buttons should carry proper id and alt attributes so scripts, styling and accessibility work.

Right now `SubmitButtonTag` builds its styles buffer by calling `prepareAttribute` with an empty string as the attribute name. It does this for the id branch, which picks `getErrorStyleId()` when errors exist and one is set, and otherwise `getStyleId()`. It does the same for the alt text from `message(getAlt(), getAltKey())`. The `title` call right beside them already passes "title". So the blank names are simply missing names. They are probably why the output shows a bare `="value"`, much like the `<span ="message"` that the validation test currently asserts for the span tag. The fix is to pass "id" and "alt". I'm keeping the existing `prepareAttribute` path, with its error-versus-normal branching, and not writing the attributes by hand.

The same blank-name pattern sits in `TextareaTag` and `SpanTag`, so I'm fixing those together. That includes `SpanTag.renderSelectStartElement`'s `prepareId()` call. Tests asserting span output should then expect `id="message"`, and one for `plurallist[0].span1_field`, rather than the malformed form. A test for the button itself should pin down that a styleId renders as `id="..."`, and that errorStyleId replaces it when errors exist.